The scale user's age helpers, yearsSince and dateYearsAgo, sit inside the catch-all AgeLimits class next to unrelated UI scaffolding. Only the scale data classes use them. Move them into a small class of their own, keeping their behaviour exactly as it is.

AgeLimits currently holds the two statics. yearsSince subtracts Date.getYear values, so only calendar years count and the last day of one year already gives a full year on the first day of the next. dateYearsAgo sets Calendar field 1 (YEAR) back by the given count and keeps month, day and time of day, so a leap day rolls into March. They sit among unrelated code such as ActivityCalendarScaffold, and their callers are ScaleUser (in toBleUser and in the constructor-style setup) and ScaleEventReceiver. I'll move both verbatim, comments included, into a final class named AgeYears in the same package, so the arithmetic stays identical.

Every call site has to follow. ScaleUser swaps its import. ScaleEventReceiver keeps its AgeLimits import because it still calls AgeLimits.setAgeLimit. I should also grep for any other caller before deleting the methods. A Robolectric test on ScaleUser.toBleUser should pin down the behaviour: height clamped to 40..240, age clamped to 3..80 as seen in the birthday year, the default key 1000 (and a given secret of 7 kept), the display config passed through, athleteType set only for adults, and null when userId is missing.